The collections tab's periodic refresh is wired through a view-model call and a set of per-fragment accessor helpers, and the fragment mixes two names for the same real-time data fetch. The polling logic should run directly while the view is resumed and read the fragment's state without detours. The gas figure should come from one consistently named fetch, so the tab's refresh path is easier to follow and maintain.

Right now the RESUMED-scoped block in the fragment calls viewModel.collectCollections(this), and the gas label is filled from viewModel.fetchRtData(). The existing polling closure, TabCollectionFragmentInitCollectorClosure2x1, reaches into the fragment through helpers like isUserVisible(owner), viewModelOf(owner), bindingOf(owner) and pagerAdapterOf(owner), because pagerAdapter, viewModel and binding are private. I want the repeatOnLifecycle block to invoke that closure directly with the current scope, and the closure to read owner.viewModel, owner.binding and owner.pagerAdapter itself. That means widening those three members from private to internal. I prefer internal over keeping the accessor helpers, which only add a layer of indirection, and over making them public, which would expose them beyond the module. The same widening is needed in other screens whose helpers reach into their hosts.

The fetch name moves to getRtData everywhere, including the gas label. A null result or a missing ethGas value still shows "0". Probably the count collector should also write the gas value so that it matches. Inside the closure, the isAdded and p1.isActive check after the suspending fetch and emit must stay, because the fragment can detach in between. A null adapter, or a page of another type, should still refresh nothing. A test should check that ticks while hidden fetch nothing, that the current page's list refreshes while resumed, and that leaving RESUMED cancels the polling.